The Block Hunt spectator screen draws its background badly: a background pass runs before the panel and another rendering pass runs after everything, which can draw over or double the custom UI. The panel, summary, player list, footer and tooltips should appear once, cleanly over a single background, like the other custom screens.

Right now method_25394 calls method_25420 directly to draw the background. It then draws the panel, title, summary, players, footer and hover tooltip, and only at the very end calls super.method_25394. The base screen's render probably draws the background itself as well as any child widgets. If so, the background runs twice per frame, and the second pass lands on top of the panel and tooltip. With a blurred background that could fail outright or wash out the UI.

My fix is to drop the explicit method_25420 call and call super.method_25394 first. That gives one background, then the custom drawing on top. I prefer this to keeping method_25420 and deleting the super call, because the super call also handles registered children. The catch is that any widgets this screen adds would now render under the panel, so I still need to check whether it has any. The same ordering fix applies to the GTS, Wonder Trade and Block Hunt info screens. A test should confirm that the background draws once per frame and that the hover tooltip stays visible above it.